The test harness cannot send a key press to the floating overlay. MemoryNotifyTest keeps its own helper for the back key. Upcoming tests of the shortcut ring and hint dock also need back and menu keys. The harness should offer a general way to press and release any key on the overlay, so every test drives keys the same way.

AppHost already wraps touch input: its press helper takes a point and a duration, sends an ACTION_DOWN and then an ACTION_UP MotionEvent, and returns the host so calls can chain. There is nothing like that for keys. MemoryNotifyTest works around this with a static back(host) method that dispatches a KEYCODE_BACK down and up to manager().floatView. The new ring and dock tests need the back key too, and the gear test also needs the menu key. Copying that helper into each test class would spread the same code around.

I'll add a key(int code) method to AppHost that dispatches a down and then an up KeyEvent to manager().floatView and returns this, the same way the touch helpers do. Taking the key code as a parameter covers back, menu and any later key. Then MemoryNotifyTest can drop its back helper and call host.key(KeyEvent.KEYCODE_BACK). The tests that use it check that back leaves delete mode and that a second back hides the ring.